The message classes used by the cast-helper tests have unreadable names: the generated message, its lite base class and the base class's per-operation dispatch method give no hint of their role. Anyone reading or extending these tests has to guess what they are. Give the message, its base class and the dispatch method names that say what they are, and update every use, including this test, so the suite still compiles and checks the same behaviour.

The test loads the message class by name, which has to register its default instance in the base class's static defaultInstances map. It then checks that lookup returns an instance of that class and calls the dispatch method with codes 1 through 7. Code 1 gives the byte 1, codes 2 and 7 give null, and code 3 gives an IiIIll1lLi whose defaultInstance is the default and whose objects array has length 11. Code 4 gives a fresh instance. Code 5 gives an ii1LIIlllI1_2 that wraps the default. Code 6 gives the default itself. The names Il1ilii_2, ILLIi1LilLIIl_2 and iLlll1lIIL say nothing. I am renaming them to EnumsAndListsMessage, LiteMessage and dynamicMethod, which fit how they are used here.

This is a rename only. Every assertion and expected value stays exactly as it is, so the test still pins the registration side effect and the seven dispatch results. I am leaving IiIIll1lLi and ii1LIIlllI1_2 alone for now to keep the change narrow. The declarations and any overrides of the dispatch method in other messages have to be renamed together, or the override link breaks. Other callers of defaultInstances and of the old names also need a look. Class.forName uses getName(), so it follows the rename with no hard-coded string. Any reflection or string lookups elsewhere still need checking.